The Dolby E encoder panel casts the shuffler label values to String[] twice in a row, in two places. The code works, but the repeated cast is noise that compilers and IDEs flag as redundant. Each cast should appear only once, and behaviour must not change.

In XVP3901DolbyE_EncoderPanel, the labels come in through two paths. One is the initial read of the parameter, when p is non-null. The other is the newVal listener, when the key matches the module's "dDolbyEEncInSelLabels". Both write the value as (String[]) (String[]). The inner cast already yields a String[], so the outer one does nothing at runtime. A wrong type still raises ClassCastException at the single cast, and a null value still passes through as null.

I'm stripping the extra cast in place rather than reworking the code, for example into a typed helper. That keeps the change purely cosmetic. The same doubled-cast cleanup is happening across other classes, so this file just follows suit. No test is needed beyond a compile. If one exists, it should confirm that updateDolbyEEncShufflerNames still gets the same array from both paths.